When a network request for the related-content list fails, the screen does nothing: no failure feedback appears, and a failed "load more" still counts as consumed, so the next attempt skips a page. If the first page never arrived, a later successful page is not shown properly. Failures should be handled so nothing is lost.

Right now onError is empty. For a load-more request (index 2), page has probably already been advanced before the request goes out, so a failure leaves it pointing past the page that never arrived and the next scroll asks for the one after. I step page back on failure, but only when index is 2 and page is above 1, so it can never drop below the first page. Then I call initDataOnFailure(), which I believe already exists in this activity for failure handling; I still need to check what it shows and that it is safe to call on both refresh and load-more failures.

The success path also assumes a prior index-1 reply set list and adapter. If that first request failed, appending to a null list fails. Rather than forcing a reload of page one, I treat "no list yet" like a first page and build the adapter from the reply. A test should fail page one then succeed a later page, and fail a load-more and confirm the retry requests the same page.